Device discovery reaches into the UPnP device model through accessors with unclear single-letter names: the identity and its UDN, the icon list with each icon's URI, width and height, the embedded devices, and the display string. This code is hard to read and review, and it is out of step with the other UPnP classes being moved to the model's descriptive accessors at the same time. Discovery should read the same values through those named accessors. Behaviour must not change: route keys, icon selection, the child-device listing and the discovery-failure message should all stay as they are.

Today `addDeviceEntry` lists only devices that offer an AVTransport service. It builds the "UPNP:" key from the identifier string of the remote identity's UDN, which it reaches through `u().b().a()`. `findLargestIconUri` loops over `t()`, skips null icons and icons whose `g()` URI is null, keeps the widest icon using `h()` and `c()`, and resolves that icon's `g()` URI. The device listing walks each remote device and its children from `s()`. The failure runnable puts `r()` into the "Discovery failed of '...'" message. The logic is sound. The problem is only that these names say nothing about what they return.

UpnpMediaService, UpnpUtils, SearchAction, the settings fragment and MusicContentBrowser are all moving to the descriptive names for the same calls. So here I swap each call for its named equivalent: `getIdentity`, `getUdn`, `getIdentifierString`, `getIcons`, `getUri`, `getWidth`, `getHeight`, `getEmbeddedDevices` and `getDisplayString`. I could route these through helper methods in UpnpUtils, but calling the model directly matches what the other classes do and adds no extra layer. The registry call `getRegistry().j()` keeps its short name for now, and I should check whether it also needs a named form.

This is a rename, so every null check, comparison and string stays the same. The icons-null guard, the per-icon null and URI checks, and the width-first comparison all remain. I also keep the existing handling of the child loop, which has no null guard here even though UpnpMediaService checks for one; that difference is worth a separate look. A test should confirm three things: the key still equals "UPNP:" plus the UDN identifier, the widest icon with a non-null URI is still chosen, and the failure message still contains the device's display string.